The generated XmlBeans factory classes for the AIXM 5.1 types name the parameters of their parse overloads inconsistently. CodeFlightRuleType's String overloads take a parameter called `se`, while other types use names such as `xmlObject` or `file`. This makes the Javadoc and IDE parameter hints unclear. The parameter names should say what each argument is and match across all the types.

In CodeFlightRuleType.Factory, both String overloads of parse name their argument `se`. One takes only the string; the other also takes XmlOptions. Each passes the argument unchanged to XmlBeans.getContextTypeLoader().parse together with CodeFlightRuleType.type and either null or the supplied options. The name `se` says nothing about the value. The other factories being aligned in this sweep call their String argument `xmlAsString`, so that is the name I use here. The call to the loader, the cast, the type argument, the null-versus-options handling and the existing comment about the cast all stay as they are.

Only the parameter name changes, and Java callers never see parameter names, so the public signature and binary compatibility are unaffected. What a reader does see is the generated documentation and IDE hints, which will now show `xmlAsString`. I also have to rename every use of `se` inside each method body. If I miss one, the file will not compile, so no silent change in behaviour is possible. The other parse overloads in this interface (File, URL, stream, reader) probably deserve the same pass, and I should check them. No new test is needed. Building the project and running the existing parse tests confirms that parsing a CodeFlightRuleType from a string still returns the same instance, with and without options.